When the lottery screen is recreated after a configuration change or after the process is restored, the two play-type tabs (fourteen-match and pick-nine) misbehave. The system brings back the old tab fragments inside the container, but the activity then adds new ones on top. The result is duplicate or overlapping fragments and lost state. After recreation, the screen should reuse the fragments it already has, so each tab exists only once.

Right now the fragments for the two tabs are created lazily inside the tab-switching logic. The first time a tab is shown, the code builds the fragment, stores it in the `fragments` array at index 0 or 1, and adds it to `R.id.fl_container` with `commitAllowingStateLoss`. The add carries no tag. On recreation, the FragmentManager restores the previously added fragments on its own. But `lotteryFragment`, `optionNineFragment` and `fragments` start out empty, so `switchTab(playType)` thinks nothing exists and adds a second instance. The restored one stays attached and is never hidden, which probably explains the overlapping views.

The fix is to give each fragment a stable tag when it is added. Then, before `switchTab` runs during setup, I look the tags up with `findFragmentByTag` and put anything found back into the fields and into `fragments` at the matching index. That way the existing creation branches see a fragment already there and skip the add. I prefer this to removing stale fragments and recreating them, because removing throws away their saved state. It also avoids relying on container order or indices, which aren't reliable after restore. A safe cast with `as?` handles a missing tag or an unexpected type by just leaving the field null, so the normal creation path still runs.

A test should recreate the activity on each tab and then check two things. First, the container holds exactly one fragment per tag. Second, switching tabs afterwards shows and hides the restored instances rather than adding new ones.